The music class is called Menu, and the game holds it in a field named menu. The flag musicOn is true when music is stopped, the opposite of what its name says. This misleads readers and test authors. Both names should say what they actually mean.

Game keeps a Menu instance in the field menu, but that class only loads and plays the MIDI tracks. It calls pause, stop and init, and holds the players array. The flag musicOn needs a comment to explain that it is inverted. Every toggle sets it to false before startMusic and to true before the player is stopped, and loading starts music only when it is false. In this test, assertFalse(musicOn) after toggling the sound reads as "music is off" when the toggle has really turned it on. I'm renaming the class to MusicPlayer, the field to music, and the flag to musicOff. I'm not flipping the flag's value, because that would mean inverting every check in the drawing, key handling and loading code.

The behaviour should not change. Every assertion keeps its truth value, and only the names change. This test reads the private field reflectively by the string "music" and casts the result to MusicPlayer. A missed rename would show up there at runtime, not at compile time. MenuTest, MainMidlet's sound field and the class comment need the same renames.